The selected-profile lookup in ProfileManager can fail when another thread changes the profile list at the same time, for example by removing a profile between the empty check and the fetch. I want the lookup to give a consistent answer when called concurrently.

Right now getSelectedProfile checks whether profiles is null or empty, asks getSelectedIndex for a clamped index, and then calls profiles.get with that index. Each step reads shared state on its own. If another thread shrinks or clears the list between the size check and the get, the clamped index can already be out of range. The comment's promise that the index is valid whenever the list is non-empty only holds if nothing changes in between. PROFILES_LOCK probably already guards writers of profiles, so I plan to wrap the whole body, from the null and empty check through to the return, in synchronized(PROFILES_LOCK). That makes it one atomic read.

I'm reusing the existing lock rather than swapping in a concurrent list, because a thread-safe list alone still wouldn't make check-then-get atomic. getSelectedIndex runs inside the block, so it needs a look. If it takes the same lock, the monitor is reentrant and that's fine. If it takes a different lock, there's a lock-ordering risk. I should also check that every writer to profiles actually synchronizes on PROFILES_LOCK. A test should hammer getSelectedProfile while another thread adds and removes profiles, and assert that no exception is thrown and that the result is either null or a member of the list.